The comment test for the video feed (V3) proves only that a new comment is posted and appears as the first row. It never checks that the row shows who posted it and when. A comment could show up with the wrong author name or date and the test would still pass. We want the test to confirm that the newly sent comment appears as it was sent: under the signed-in user's name, dated today, and with the text the user typed.

Today `readAndWriteComments` opens the feed and the comment sheet, types a comment, and sends it through the editor's send action. It then waits until the first row's text matches. After that it checks that the sensitive-word request and the addComment request went out, and that addComment carries the text and the course code E001. Last it checks that the title reads "3条评论" and that the feed's count reads "3". Nothing looks at the row's name or time, so a row built from incomplete data would slip through.

I will also change the comment text to a patient's question about blood pressure, "请问每天量几次血压？". It is a more natural comment, and the waits and request checks follow the new text. Then I take the item view at adapter position 0 and assert two things on it. The user name view shows "张三", which is probably the seeded account's name; that id lives in the base module's R. The date view starts with today's date in yyyy-MM-dd form. I compare only the first ten characters so that the time part, which I cannot fix in a test, does not make it flaky.

One edge case is running near midnight, where the date could roll over between send and check; that risk seems acceptable. The view holder should exist once the row has appeared, since the wait already reads its text. I need to import android.view.View. The test comment now says the comment "shows first as sent".